ListingCardsQuery, like the other operation classes in this package, types its response adapter as ResponseAdapter2. That does not line up with the Adapter type from Apollo's api package, which these operation interfaces use. Its adapter() and ADAPTER should use Apollo's Adapter type so the query compiles against the library.

ListingCardsQuery declares adapter() as returning ResponseAdapter2<Data2>, and its companion ADAPTER has the same declared type, built from Data2Adapter.obj(). The other operations in the package, the queries and mutations, are being moved to com.apollographql.apollo.api.Adapter for the same members. So ResponseAdapter2 is probably not what Apollo's Query contract expects, and adapter() will not line up as an override.

The smallest fix is to retype both declarations as Adapter<Data2> and import com.apollographql.apollo.api.Adapter. Data2Adapter.obj() stays as it is, on the assumption that obj() from the api package already yields an Adapter. Wrapping or casting would only hide the mismatch. The root field and document text stay as they are.

The sibling files need the same retyping. Some of them also have stray calls and selection names that still need a look. A compile of the module is the real check, plus one parse test that feeds sample JSON through adapter() to confirm Data2 still comes out.